TrainFragment's injection setup does not line up with how the train screen's Dagger component is now organized. It imports DaggerTrainComponent from a package and calls builder methods that no longer match. The train screen should compile again and still receive its presenter when it opens.

Right now TrainFragment imports DaggerTrainComponent from com.lanravio.app.di.component and, inside a(), calls builder.appComponent(appComponent) and builder.view(this) before build().inject(this). The component implementation now lives in com.lanravio.app.di, next to TrainComponent. Its Builder exposes setAppComponent and setTrainListView, so the old import and the old method names no longer resolve.

The fix is small. I point the import at com.lanravio.app.di.DaggerTrainComponent and rename the two builder calls. I keep using the TrainComponent.Builder variable type, because builder() still returns that type. build() checks that both the view and the app component are set but does not care which comes first, so the calling order stays the same. Other screens are moving to set-prefixed builder names too. I should check that any remaining callers of the old names elsewhere are updated.

A test should confirm that opening the fragment injects a non-null presenter through inject(this).